Network calls across the app, including the chat list load here, are built with a request class whose name and bare method code `1` reveal nothing. The same calls should be written with the standard, named Volley JSON request type so they are readable and maintainable, with identical behaviour.

Today `loadMessages` builds a `com.a.a.a.n` with the integer `1`, `ApiEndpoints.chatList`, a null body, and the chat listeners, then queues it through `RequestManager` with `true, false`. The class name is unclear and the `1` is a magic method code. The other call sites use the same pattern. I am switching all of them to `JsonObjectRequest` with `Request.Method.POST`, which means POST and keeps the HTTP method. Everything else in the call stays as it is: the endpoint, the listeners and the `addRequest` flags.

The null body needs an explicit `(JSONObject) null` cast. `JsonObjectRequest` has overloads that take either a `String` body or a `JSONObject` body, so a bare null is ambiguous. This file probably needs a `JSONObject` import; I need to check that.

`ChatListResponseListener` and `ChatErrorListener` must satisfy Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener` types, so they probably need a look too.

A test should confirm the chat list request is still a POST to `chatList` with an empty body, and that the unread handling still works.